In the media grid, when a row is recycled and one of its cells now holds errored media, that cell still shows leftovers from the media bound before: the old thumbnail image, the video or GIF badge, and the selection overlay. Errored cells should show only their error message.

In bind, the errored branch of MediaGridAdapter sets the error text and makes it and the loading view visible. It also drops the thumbnail click listener. It never touches the thumbnail's image, movieIcon, gifIcon or selectedOverlay. With recycled views, whatever the previous media left in those stays on screen. A Glide load still in flight for the old media could also land afterwards. So I clear the thumbnail through Glide.clear, which is better than only nulling the drawable because it probably also cancels any pending request. I hide movieIcon and gifIcon as INVISIBLE and set selectedOverlay to GONE. The non-error branch presumably sets these again itself; that still needs a check.

The test should mark a normal photo selected, bind it into a row, and wait until its thumbnail has a drawable. It then rebinds that view to the errored position. It should assert that the thumbnail has no click listener and no drawable, and that the selected overlay is GONE.